The status-watching service is hard to read because its local names do not match what they hold. In the foreground notification setup, the channel id is a bare `id`, the intent and pending intent carry leftover "bus"/"business" names, and the builder repeats the literal channel string instead of reusing the id. The observer's field is called `observerModal` even though it holds an `ObserverInfo`. In the notification helper, the new channel sits in a variable named `targetSdkVersion`. Rename these so each name says what it is, with no change in behaviour, so the code is easier to maintain.

Right now `onStartCommand` on Android O and above creates a notification channel with the id "999999", builds an intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, wraps it in a `PendingIntent`, and starts the service in the foreground with notification id 101. The local names are misleading. `id` is really the channel id. `bus_notif_intent` and `business_contentIntent` suggest some business variant that has nothing to do with this code. `NotificationCompat.Builder` gets the string "999999" again instead of the variable. In `showNotification`, a `NotificationChannel` is stored as `targetSdkVersion`, which reads like an SDK level. The inner `StatusObserver` takes an `ObserverInfo` but calls it `observerModal`.

My plan is a rename only, not a restructure. `id` becomes `channelId` and the builder uses `channelId` instead of the duplicated literal. The intent and pending intent become `notificationIntent` and `contentIntent`. The observer property becomes `observerInfo`, which also matches the parameter name `showNotification` already uses. The channel variable becomes `channel`. Passing `channelId` to the builder gives the same string as before, so the channel the notification posts to does not change.

I could pull "999999", "11111", "22222" and the ids 101 / +3 into named constants. That would widen the scope, and for this pass I only want names to read correctly. I'll leave those values exactly as they are. The empty catch around the foreground setup also stays as it is. Changing it would change behaviour, and this work is meant to be behaviour-neutral.

One thing to watch: inside `StatusObserver`, `observerInfo` is a property of the inner class, while `showNotification` has a parameter with the same name. Those are separate scopes, so nothing is shadowed in a way that matters. Still, I need to confirm every use of `observerModal.id` and `observerModal.path` (in the superclass constructor call) is updated. Because `observerModal` is a `val` on the class, other code in the service may read `.observerModal` from `StatusObserver` instances. That needs a search before renaming, and any such reader has to be updated too. The other renames are locals and cannot leak.

There is no logic to test, but a quick check should confirm it. The service still starts in the foreground on O+ with the "999999" channel. Creating a .mp4 or .gif still raises the video notification on channel "11111" with id `observerInfo.id + 3`. Other created or moved-in files still raise the image notification on "22222" with `observerInfo.id`. If instrumentation tests exist, asserting the posted notification's channel id would catch any accidental change.